The editor's video noise reduction job cannot be built or run. It still targets an older denoiser: a callback-style denoise call, an opaque numbered view model callback for progress, and result and error types that no longer match what the view model and the cloud denoiser expose. The job needs to run against the real cloud denoiser again. The shot's audio should be denoised into the denoise path, with progress posted to the editor from zero. The denoised track should then be mixed into the preview and success posted. A failure should be posted with its error code, or with none when there is no code.

The job is a hand-written continuation on top of `SuspendLambda`. On first entry (state 0) it creates a denoiser and stores it on `viewModel.audioDenoiser`. It then posts a zero progress state and resolves the source audio path under the internal folder and `folderName`. It saves the view model and level into `activeViewModel` and `activeLevel`, sets `label = 1`, and calls `denoise` with itself as the continuation. If the call returns `COROUTINE_SUSPENDED`, the job returns and later re-enters at state 1, where it restores `activeViewModel`. After the denoise, `applyNoiseReduction(getDenoisePath())` is called, and success or a cancellation failure is posted. Any exception is caught and reported as `DenoiseFailed`.

None of this lines up with the view model any more. Its field is now `audioDenoiser` of type `AsyncOwner`, `playbackState` is a `MutableLiveData<Any?>`, and the internal folder is read as the `StorageFolders.internalFolder` property rather than through a getter. The cloud denoiser's `denoise` is a proper suspend function that takes a single request of source path, output path and an optional progress callback. The job still passes a continuation explicitly. Progress goes through `ViewModelCallback(viewModel, 27)`, whose meaning is unclear from the call site. The success type, the error enum and the exception type also need to be swapped for their current counterparts: `NoiseReductionSuccess`, `DenoiseErrorCode`, and `DenoiseException` with its `errorCode`.

I could rewrite the whole job as an ordinary `suspend` lambda, which would remove the label bookkeeping. That is a larger change than needed, though, and the saved `activeViewModel` and `activeLevel` on resume would have to be re-checked. Instead I keep the state machine and bridge into the suspend function with `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That call either returns the result directly or returns `COROUTINE_SUSPENDED` and later resumes this job with the result, which lands in the existing state-1 path. The existing suspended check and `throwOnFailure` on resume keep working. Because the public job class extends the internal `SuspendLambda`, the file-level suppression also needs `EXPOSED_SUPER_CLASS`.

For progress, I replace the numbered callback with an explicit lambda that posts a `ProgressState2` with the given fraction to `viewModel.playbackState`. This is the same thing the callback's case 27 did, and I note that in a comment. The initial zero-progress post uses the same type, so every progress update the editor sees has one shape.

Edge cases: on the resume path `audioDenoiser` stays null, which is fine because it is only used on first entry. The `!!` inside the suspend lambda runs only on that path. A `DenoiseException` built only from a message has a null `errorCode`, so it posts `DenoiseFailed(null)`, the same as any other exception. The catch still treats every `Exception` alike, so cancellation is posted as a failure and the job completes with `Unit`; I am not changing that here. The branch that posts `UserCancelled` only needs its enum renamed.

What else: the success and failure types now share the `NoiseReductionResult` base. The request type and the exception live in their own files. Whatever else referenced the old denoiser, request and error types probably needs the same renames, which I still have to check. Tests should pin down several things. Progress starts at 0 and the callback's values are forwarded as progress states. On success the denoise path, the level and `true` are posted. A `DenoiseException` surfaces its `errorCode`. The job behaves the same whether `denoise` suspends or returns immediately.